Saving a certificate image and sharing it to WeChat each use their own download-and-save logic, separate from the customer-service save path. That duplicates code and lets the two drift apart. The certificate actions should reuse the same gallery save, keeping both the success and failure toasts.

Right now the static saveImage(Activity, String ossId) turns the ossId into a URL with ossIdToUrl. It fetches the image with OkHttp through app.client.core.request.CustomerServiceCallback. Then it shows "保存成功" or "保存失败" on the UI thread. CertificateItemListener keeps a private Kotlin copy of this flow. The copy differs in taking a URL instead of an ossId and in that the caller passes in what to do on success. That is how onShare opens WeChat after the image is saved, and how onSave shows its own toast. I want one implementation, so I'll add an overload that takes a Runnable saved. On success it runs saved on the UI thread, and on failure it still shows "保存失败". The old two-argument method will delegate to it with the "保存成功" toast, so current callers see no change.

I'm renaming the lambda parameter to ok so it doesn't shadow the Runnable. CertificateItemListener then calls the Java helper directly with certificate.imageOssId. Its private copy and the imports for OkHttp, Request and Activity can go. Because CustomerServiceCallback is a name the class still uses, I need to check that its package-level reference resolves to this class. Tests should check three things: saved runs only on success, the failure toast appears on failure, and the share action does not open WeChat when the download fails.